The catalog projection code is hard to read because its names don't match what they hold. The helper that rebuilds the trending section is named as if it built the "new" section. A local called "newSec" holds the trending section, "newSec2" holds the actual section with id "new", and "newSections" holds the policy-ordered list. The comments repeat the misleading helper name. Anyone changing section ordering can easily mix up the trending and "new" sections. I want names and comments that say what each value is, with the projection's output exactly the same as today.

The projection method returns the catalog unchanged when the policy is empty or the catalog has no items. Otherwise it builds a policy-ordered list of sections with buildSections. It then rebuilds the trending section with buildNewSection, looks up the section whose id is "new" in the catalog, and assembles the output sections in that order: trending first, then "new", then the ordered sections that are not "new". Items are merged from the ordered list alone. buildNewSection calls catalog.findTrendingSection() and returns null when there is none. If no policy trending ids are valid, it returns the section untouched. Otherwise it puts the valid ids in front of the section's own ids, removes duplicates, and caps the result at getTrendingMaxItems() coerced to at least 1.

So the code is correct, but the naming is upside down. "newSec" is the trending section and "newSec2" is the "new" section. Both sit next to a list called "newSections" that holds the policy-ordered sections. The helper's name says "New" while its body only deals with trending. The comment in buildSections explains that "trending" ids are skipped because buildNewSection handles them, which only makes sense once you know the name is wrong. The "new" id really matters in this code: it is filtered out of the ordered list and inserted separately. Letting "new" in a name stand for trending is exactly the kind of thing that leads someone to swap the two.

I'm fixing this purely by renaming. The helper becomes buildTrendingSection, its local becomes trendingSection, the policy-ordered list becomes orderedSections, and the looked-up "new" section becomes newSection. With that, the one name that still says "new" actually refers to the "new" section. I considered deeper cleanup, such as replacing the manual iterator search for the "new" section or rewriting the raw list builders. That would touch behavior-bearing lines in a change meant to be about clarity. I'd rather keep every expression and argument identical, including the copy$default masks 49 and 11, so the change is plainly a rename.

Since buildNewSection is private, its only callers should be inside this class. I'll still search the project for the name to make sure. The comments need updating too. The one in buildSections should point at the renamed helper, and the one above the item merge should say that item order follows orderedSections. The comment on section order already describes trending, then "new", then the rest, and it stays accurate.

The edge cases must come through unchanged. No trending section still yields no leading section. No valid policy ids still returns the trending section as is, without the cap. A zero or negative max still keeps one template. A catalog without a "new" section still skips that slot. A "new" section that shows up in the ordered list is still excluded there, so it never appears twice. The "trending" category id is still ignored when building the ordered list.

Tests should confirm the output hasn't moved. The section order should be trending, then "new", then the policy-ordered sections. Item order should follow only the ordered sections. The trending section's template ids should put valid policy ids first, with no duplicates. Capping should give [t3, t9] from [t3, t9, t1] with max 2, and a max of zero or less should give one item. A trending section with no valid policy ids should come back unmodified. If such tests already exist, they should pass without edits.